Saving the atlas fails silently. If writing the temporary file throws, or the final rename does not go through, the error is swallowed and the user believes their changes are stored when they are not. A failed save should show the user a failure message. That message should stay visible and not be replaced right away by the normal undo notice that follows an edit.

Right now saveToFile writes to a temporary file and then calls tmp.renameTo(destination) without checking the boolean it returns. Any Throwable is caught and passed to ResultKt.createFailure, and the result is thrown away. So the two ways a save can fail, an exception while writing or a rename that returns false, both leave no trace. I'll turn a false from renameTo into an IOException so both cases reach one catch block. That block then calls showMessage with a failure text, no action label and no callback. Logging alone would not help, because the user needs to know their data is not on disk.

The harder part is applyUndoable. It calls commitData and then calls showMessage with the undo text. If commitData saves during that call, which I think it probably does but still need to confirm, the undo notice would replace the failure message at once. I'll keep a private static saveFailed flag. It is cleared at the start of every saveToFile call and set in the catch, and applyUndoable skips its undo message while it is set. If the save actually runs later, for example through saveJob, the flag would show the previous save's result, so I need to check how commitData schedules it. Tests should cover three things: a rename that fails shows the failure message, the undo message is held back after a failed save, and the next successful save clears the flag so undo messages come back.